The flow collector classes in the BrimeTix view model, including the Map4 collector that maps NNDFSM states to NNDBetButtonState, name their downstream collector with a backtick-quoted, dollar-prefixed identifier. It reads oddly and is awkward to type and search for. They should use a plain, idiomatic Kotlin name instead, with no change in behavior.

Right now BrimeTixViewModelMap4Collector takes a constructor property named `$downstream`. That name only works because it is wrapped in backticks. Every use in emit has to repeat the backticks. Nothing about the value needs a special name: it is just the FlowCollector<NNDBetButtonState> that receives the mapped button state. Renaming it to plain downstream makes the class read like ordinary Kotlin. It is a private constructor property, so it is probably not referenced outside this class, though that is worth a quick check.

The Map1, Map2, Map3 and Filter1 collectors use the same pattern, so I'm renaming them all together to keep them consistent, not just this one. The NNDFSM-to-button mapping in emit stays untouched, and so does the viewModel parameter, the class's internal visibility and the interface it implements. Existing tests of the emitted button states should pass unchanged. It is enough to confirm everything still compiles and the mapping from Init to Bet is still observed downstream.